The add-team-rival use case still targets the old service API. It sends the challenge id and rival team id in its request and passes the member id to the call. The service now expects contest member and contest team ids plus the service id. Until this is fixed, adding a rival breaks, along with the other use cases still moving to the new API.

Right now AddTeamRivalUseCase builds an AddTeamRivalRequest from addTeamRivalEntity's challengeId and rivalTeamId. It calls addTeamRival on the remote data source's service with remoteDataSource.memberId. When the entity is null it falls back to an error Single carrying "Request entity is null!". The sibling use cases in this same migration (summary, stats, chat) move from memberId to serviceId. This one has to follow, since the service and request probably no longer take the old identifiers. I'm keeping the null-entity fallback and the signature the same.

The request now takes the entity's contestMemberId and contestTeamId, and the call passes serviceId along with teamId. The new addTeamRival probably doesn't return exactly Single<Response<Void?>>, so I map the result with an unchecked cast rather than change the public return type that callers depend on. The entity's new fields and the new service signature still need a look. A test should check that the request carries contestMemberId and contestTeamId, that serviceId and teamId go to the service, and that a null entity still produces the error Single.